The confirmation dialog on the disable/delete account screen, shown after the password is submitted, should stop offering a Cancel button. It should show a generic confirm button, labelled with the shared kk_dialog_confirm string, next to a button that names the action (for example "delete me"). Either button should go ahead with the request. Backing out should happen only by cancelling the dialog itself, and that must send nothing and leave the account as it is. The screen tests need to match this behaviour.

Today `SettingAccountDisableFragment` calls `CommonDialogs.showTwoButtonDialog` with the action title first and `R.string.cancel` second. The callback dismisses the dialog and returns early unless the action is `DialogAction.POSITIVE`, so only the action-labelled button proceeds. The tests follow that layout. The disable flow taps `disable_me_confirm_action`. The delete flow taps Cancel and checks that no progress appears, the account status stays 0, and the permission is kept.

The new layout passes `kk_dialog_confirm` first and the action title second. It drops the POSITIVE check, so both buttons lead to the progress and the account service call. With no Cancel button, the only way out is cancelling the dialog, through back or an outside tap, which never reaches the button callback. That path needs a test. I could have kept a Cancel label and only swapped the order, but then the early return would still be needed, and the request is explicitly for no Cancel button.

In the tests, the disable flow should tap `kk_dialog_confirm` on both attempts. The wrong password still shows `invalid_password` and keeps status 0. The correct one reaches `disable_me_success` and status 1. The delete flow should assert that the dialog shows the `delete_me` label, that no text matches `cancel`, and that cancelling the latest dialog and idling leaves it hidden, the status at 0, and the permission intact. That needs an `assertNull` import. Whether the cancel path sends nothing also depends on how `CommonDialogs` wires cancel, which still needs a look.